The OAID and VAID that arrive from the asynchronous fetch in OaidManager can be lost. If getOaid or getVaid runs on another thread at the same moment, its lazy load from storage can overwrite the fresh id in memory. Once a fetch delivers a non-empty id, callers should keep getting it, and a failed or empty fetch should still never replace a stored id.

Today the onResult callback assigns the oaid and vaid fields and writes them to SpHelper without any coordination. getOaid and getVaid do a check-then-act on the same fields. When the field is null they read it back from SpHelper and then run further fallback logic. If the callback lands between a getter's null check or storage read and its assignment, the getter writes its older or empty result over the id that just arrived. Marking the fields volatile would only make single writes visible. It would not make the read-then-assign in the getters atomic, so I need a shared lock. Making both getters synchronized locks on the OaidManager instance. Inside onResult, `this` is the anonymous listener, so the callback has to synchronize on OaidManager.this explicitly. Otherwise the two sides would hold different monitors.

The SpHelper writes can stay inside the lock because they are short. The early `""` return in getOaid when supportOaid is false now also takes the lock, which is harmless. I still need to check whether a getter can start or wait on the fetch while holding the monitor, since that could block the callback. A test should pin two things: an id delivered after a getter has already run is what the next getter call returns, and empty results leave the stored values untouched.